Several classes, among them the transient simulation start dialog, cast values to the type they already have. Examples are casting a getValue result to Object and a String literal to String. These redundant casts make the code noisier and draw compiler or IDE warnings. They should be removed without changing behaviour.

In the transient simulation dialog, both configuration lookups cast to Object: getValue("clustermode") and getValue("clusternodes"). Assigning to an Object variable never needs that cast, so it does nothing except trigger an unnecessary-cast warning. The casts that matter stay as they are. These are the Boolean cast on clustermodeobj and the Integer cast on clusternodesobj, both inside try blocks. A wrong type there still throws into the catch, as does a null for the Boolean cast, so a missing or wrong-typed value still leaves cluster mode off or keeps the default of one node. The null check before the Integer cast also stays.

I am not restructuring this into instanceof checks. That would change how errors are handled, and the goal here is only to clean up warnings. The same kind of cleanup goes into the related classes. I drop the inner cast of three double MOAttribute casts while keeping the outer cast on the clone result. I drop a String cast on a literal and two unneeded casts where the declared type presumably matches already. Nothing should behave differently. A compile plus the existing tests should show that, with maybe one check that configuration parsing still falls back to the defaults.